The Roku channel service still throttles playback-position updates through the project's own event classes, while the rest of the cast code is moving to RxJava. Keeping two reactive stacks means two sets of semantics to reason about and extra code to maintain. The service should use the same reactive library as everything else. Position listeners must still receive updates at most about once per second, and the value they get at the end of a burst should be the newest one received, not a stale one.

Right now `positionPublisher` is an `EventPublisher<JSONObject>`. `parsePositionAndDuration` builds a chain on it lazily, the first time `positionThrottle` is null. The chain has a `doOnEach` hook whose `ResultConsumer<EventNotification<...>>` does nothing, then `throttle(1000, TimeUnit.MILLISECONDS)`, then a `ResultConsumer<JSONObject>` subscriber. That subscriber pulls the pending `PositionListener`s under `POSITION_LISTENER_TAG` and reads the dictionary. The handle it keeps is a `ListObserverBase`. The other playback classes are switching their subjects, consumers and handles to `PublishSubject`, `Consumer`, `Notification` and `Disposable`, so this service is left as the odd one out.

The mapping is mostly one-to-one. The publisher becomes a `PublishSubject`, the field type becomes `Disposable`, and both callbacks become `io.reactivex.functions.Consumer`. The one decision that needs thought is the throttle operator, because RxJava 2's `Observable` has no plain `throttle`. I choose `throttleLatest` over `throttleFirst` and `throttleLast`. It emits the first position right away and then, at the end of each 1000 ms window, the most recent value that arrived. That keeps the UI responsive on the first update and makes sure the final position of a burst is not dropped. The subscriber's `accept` can still throw `JSONException`, because RxJava's `Consumer.accept` declares `throws Exception`. The empty `doOnEach` hook can stay as it is, only retyped.

I also need to check where `positionThrottle` is disposed or reset when the service disconnects, since the handle type changes. Whatever emits into `positionPublisher` (probably `onNext` now) also needs checking, and I need to confirm that the RxJava dependency exists in this module. A test should push several position dictionaries within one second and assert two things: listeners see the first one immediately and the last one after the window, and nothing from the middle of the burst arrives. The test should also confirm that the chain is built only once across repeated calls.